Our UI tests find the orders, payments and records a flow has made by comparing each row's id to a hard-coded count of seeded rows. In DirectBuyTest, for example, "directOrders" above `doId` 3 counts as new. Any change to the seed data, or any earlier step in a test that inserts rows, silently breaks these assertions. Tests should find "rows created since the member logged in" without anyone having to keep seed counts in step with the data.

At the moment each test logs in with `Member.login(...)` and later calls `newRows(phone, table, idKey, lastSeeded)` with a table name, its id column, and a magic number for the highest seeded id. Here those are "directOrders", "doId" and 3. That number copies a fact about the seed fixtures into every call site, and it duplicates the id column name too. The real baseline is "whatever existed when the test started". The fixture can report that through the store's `nextId(table, idKey)`, and I should check how that behaves on an empty table.

So I'll wrap login in the `Screens` helper. It logs in through `Member.login`, then records `nextId - 1` for each tracked table in a static map. `newRows(phone, table)` then looks up the id column from a fixed table/key list and filters against that recorded baseline. The alternative is pulling the seed counts from a constant, but that still couples tests to the fixtures and ignores rows made before the flow under test.

The snapshot happens at `Screens.login`, so this test's `payStore()` and every other test must use it instead of `Member.login`. Otherwise the baseline is stale from a prior test, or missing, which would throw on unboxing. `payScreen` should go through it too. A table outside the list would break the lookup, so the list has to cover every table the tests query.

The existing assertions still pin the behaviour: at least one new direct order, with the expected ticket amounts.